The image request class that Drawee controllers, listeners and feed components all pass around goes by an opaque name, _2QA. That makes it hard to recognize or search for at use sites like the Orion background plugin. It should carry a descriptive name that says what it is.

Right now FacecastOrionBackgroundPlugin imports X._2QA and builds its request with _2QA.A01(url). It only does that when the url is non-empty, and it returns early if the factory hands back null. The class itself is an immutable holder of a Uri, decode options, postprocessing and the lowest cache level. The name _2QA says none of that, so a reader has to open the class to learn what imageRequest is. I'm renaming the type everywhere rather than adding a wrapper or subclass, because a second type would split the listener and controller signatures. Behaviour doesn't change: the null check and the empty-url guard stay exactly as they are.

A rename can't be done in one file. The class declaration and its constructor need updating, along with DraweeImageRequestBuilder's A02 return, _2RJ.A03, _327, ImageViewBinder, ImageOverlayListener, MediaGalleryController and its implementation, and other callers like CoverImageEventSubscriber and SphericalPhotoAttachmentComponent. The static factories A00 and A01 keep their names. Leftover references probably still need a search. The project compiling is the main check, and existing image-loading tests should pass unchanged.